Alipay authorization is handled by two separate helpers. The web page's "bind Alipay account" action goes through an older one, while native screens use another. The aim is a single authorization path for both. Web binding should still report its success or failure back to the page. Leftover declarations from the old path, including a duplicated bean import, should go.

Right now the API interface declares `getAlipayAuthInfo` on `ALIPAY_SIGN` and `getAlipayUserInfo` on `ALIPAY_INFO`. It also imports `AliInfoBean` twice. The web bridge calls `AlipayAuthHelper.startAuth(true, false)`, where the first flag only meant "show loading". I am folding that flow into `AliAuthHelper`. Its first flag becomes "bind directly": it takes `user_id` from the auth result and registers it through `ThirdPartyBindPresenter`. On sign failure or cancel it posts event 100051 with false. Otherwise it keeps posting `AliInfoEvent` to the current page. This reuses the helper native screens already use, rather than keeping two helpers that drift apart.

With the old helper gone, the two interface methods probably have no callers left. I still need to search the project before deleting them. The same goes for the `ALIPAY_SIGN` and `ALIPAY_INFO` constants in `ApiEndpoints`. I should confirm where `AliAuthHelper` gets its sign string, so I don't remove something it depends on. I drop the duplicate import and keep one `AliInfoBean` import. Whether anything else in this interface still uses it deserves a look. Nothing else in the interface should change. The checks are that it compiles, and that web binding posts 100051 false on failure or cancel and binds the Alipay user on success.